The marker class exposes its rotation angle as a misspelled "roation" field with getter and setter to match. Every caller has to copy the typo, which is confusing and invites mistakes. The property should be spelled "rotation" throughout, and marker behaviour should stay the same.

MarkerInfo stores a float named roation and exposes it through getRoation and setRoation. This activity sets it from the wind-direction column of each gale row, item.getD()[i][3], so the wind barb points the way the wind blows. MultiMarkers reads it when drawing: it subtracts it from the map orientation to get the on-screen rotation. The test also compares it against the direction parsed back out of the marker's content string. The typo is only in the name, and the values are fine.

I am renaming the field and both accessors outright rather than keeping deprecated aliases. The callers are all internal, so every use can be updated in the same pass: the setter call here, the getter in MultiMarkers, and the assertion in the test. I should search the project for any other uses of getRoation or setRoation before finishing. The existing test needs only the new getter name, and it should still show each wind marker's rotation matching its stated direction.